Every screen that shows a hotel picture (search results, gallery, bookings, favourites, booking page, details page) loads it with its own copy of the same image-loading call, and only the search results list sets an error image. All these screens should behave the same: show the hotel placeholder while loading and when the picture is missing or fails.

Today each adapter and activity calls Glide.with(view).load(url).placeholder(R.drawable.ic_hotel_place_holder).into(view) itself. HotelOverviewAdapter also adds .error(...) with the same drawable, and the others do not. The copies already differ, and any later tweak would have to be made six times. I'll write one ImageView extension, loadHotelImage(url: String?), in the ui.adapters package next to most of its callers. It takes a nullable URL because the overview's propertyImage?.image?.url and the details screen's images.firstOrNull() can both be null. BookingActivity and HotelDetailsActivity import it from there. I prefer this to a base adapter or a Glide module because activities use it too.

The helper sets only placeholder, without error. I expect Glide to fall back to the placeholder when no error drawable is set, both for a null model and for a failed load, but I still need to check this so the overview list doesn't lose its image on failure. In GalleryAdapter the Glide and R imports become unused and go away. A test should pin that a null URL and a broken URL each leave the placeholder showing.